The move-chain type in app.tables is called Path2. That name says nothing about what the type holds, an ordered chain of moves for one side's turn. It is used across the generator, game history, strategies and tests. The type should get a descriptive name everywhere so readers understand it without looking it up.

Path2 is the type that MoveGenerator.generateMoves, scanBeats, generateMultiBeats and buildChains take as a baseline or return. Game.lastSequence and lastSequenceOf build one from history, MoveStrategies.select filters lists of them, and the endgame-table helpers in p_2 rank them. It wraps a moves list with first() and last(). The name hints at a second version of a path, not a sequence of moves, so every caller has to learn what it is. I'm renaming it to MovePath. That keeps the idea of a path but says what it is a path of. It also reads naturally next to Move and MoveGenerator. A pure rename changes no behaviour.

The work is mechanical. I rename the class, then update every import, declaration, cast, constructor call and generic parameter, including both test classes. In this test, the continuation-from-baseline case still builds the baseline from a single capture step. It should still expect exactly one move, "e5:c7". The existing tests passing after the rename is the real check. Any remaining references outside the files I touch still need a search, because a stale one only fails at compile time.